The Game class carries small readability warts: throwaway local variables that only get returned or used once, plus an import that exists only to type one of them. Tidy these so the class reads more cleanly, without changing any behaviour.

In the first-draw branch of the IDrawHandler.onDraw callback, when count is 0, the code puts engine.getFontManager() into a local FontManager only to call updateFonts(pGLState) on it once. getActivity() stores kakuroActivity.get() in a local and then returns it. Neither local adds meaning, and the FontManager import is probably there only for that one declaration. This is cleanup, not a bug fix, and the class probably sees similar edits in other files at the same time.

I inline both: the font update becomes a chained call, and getActivity returns the weak reference's result directly. The import then has to go, or it becomes an unused-import warning. Before I remove it, I still need to check that nothing else in the file names FontManager. Behaviour does not change. Font updating still happens once on the first draw, followed by System.gc(), and getActivity can still return null once the referent is collected. Existing tests should keep passing, and no new test is needed.